The helper classes on the group settings and group name screens have names that say the opposite of what they do. The name row's listener says "confirm" but opens the name editor. The after-save runnable says "refresh" but closes the screen. Rename them to match their behaviour so readers stop misreading them.

In GroupSetActivity, tapping groupNameLayout goes to GroupSetConfirmClickListener. Its doc comment says it only opens the group name editor and nothing is confirmed or saved. When removedCares and addedCares are saved, GroupSetSaveTask gets a GroupSetRefreshRunnable, which closes the settings screen with a true result and does not refresh anything. GroupNameSetActivity has the same problem: the back button uses GroupNameSetEditClickListener, which discards the edit through cancelAndFinish. I'll rename these to GroupSetEditNameClickListener, GroupSetFinishRunnable and GroupNameSetBackClickListener.

The other option is to keep the names and add comments. The comments are already there, though, and the names at the call sites still mislead. Renaming changes no behaviour, but each class file has to move, and both construction sites in this activity have to change along with the back-button wiring. I'll also search for any other references to the old names. There is no runtime logic to test. A clean compile plus a manual check of the name row, save-then-close, and back-discards paths should be enough.